The ViewBinding classes for the shopping list adapter's row holders (event, all, recommended and normal lists) call two helpers with unclear single-letter names, `Utils.a` and `Utils.b`. They sit right next to the clearly named `Utils.findRequiredView`. Anyone reading or debugging the binding code has to work out which call looks up a view and which only casts one, which makes failures harder to trace. The binding code should use readable helper names throughout. Behaviour must not change: the same views bound, the same types, the same error descriptions and the same click handling.

In the event row binding, the constructor already fetches each clickable view with `Utils.findRequiredView(source, id, description)` and then hands it to `Utils.b(view, id, description, type)` to assign the typed field. Views that only need a field, such as `tvSchedule`, `tvDeschedule` and `ivBanner`, go through `Utils.a(source, id, description, type)`. Going by the arguments, `a` probably does lookup and cast in one step from the source, and `b` probably casts a view that has already been found. The names say neither, and that mismatch with `findRequiredView` is the whole problem.

I plan to call `findRequiredViewAsType` where `a` is used now and `castView` where `b` is used now. These names match the argument shapes and sit naturally beside `findRequiredView`. Before relying on them, I still need to confirm that the `Utils` the project resolves offers both methods with these exact parameter lists, because otherwise nothing compiles. I am not adding local wrapper methods or explaining each call in a comment. Wrappers would be a second layer of indirection to keep in step, and comments would go stale while the opaque calls stayed.

Everything else in the constructor stays the same. That covers the ids, the description strings that name the field and the bound method, the target classes (`AutofitTextView`, `ImageView`, `RelativeLayout`), the `DebouncingOnClickListener` blocks, and the saved `addToCartView`, `renameView`, `deleteView` and `eventItemView` references. `tvSchedule` and `tvDeschedule` still get no listener in this holder, as the existing comment says. The description strings matter because they form the error text when a layout lacks a view or has the wrong type. Keeping them word for word keeps those failures just as informative.

The same swap has to happen in the sibling bindings for the all-list, recommended-list and normal-list holders, and likely in further binding classes in the project that use these helpers. The normal-list binding gives its ids as plain integers such as 2131296337. I leave those numbers alone and change only the helper names, since any other edit there could break the id-to-view match. Once the bindings are done, a search for leftover `Utils.a(` or `Utils.b(` calls should come up empty.

A test should inflate each holder's row layout and bind it. It should then check that every field is set with the expected type, that a click on `tv_add_to_cart`, `tv_rename`, `tv_delete` and `rl_event_item` reaches `onAddToCartClicked`, `onRenameClicked`, `onDeleteClicked` and `onViewClicked`, and that binding against a layout missing a required view fails with an error naming that field.